The game settings dialog is out of step with the settings layer it is built on. The helpers it calls for deciding which tabs appear, reading and storing the selected preset, listing colour sections, writing grid entries, marking settings for saving and releasing per-slot stores no longer match what the settings code provides. The dialog needs to talk to the current settings interface so it builds again and behaves as before: the same tabs in each mode, the same preset handling, the same colour rows and the same save and cleanup behaviour.

The dialog leans on AppSettings for almost every decision. In the constructor it asks showsInputTab and showsAppearanceTab whether to add the input and appearance tabs, passes showsAppearanceTab into createVolumeTab, and adds the graphics and log tabs when showsInputTab or showsGraphicsTab holds. The preset combo is kept in sync through getSelectedProfile and setSelectedProfile, the colour panel walks getColorOffsets and getColorNames, saveEntry goes through storeEntry, afterSave calls save with getSaveTarget, and dispose calls unregister for each of the getSlotCount profile stores. The settings side now presents these under different names and shapes, so every one of these call sites has to follow.

The tab predicates are the part that needs the most care. The settings layer now exposes two mode checks, isAdvanced and isExtended. Both the input and the appearance tab, and the flag given to createVolumeTab, map onto isAdvanced, and the graphics and log tabs appear under isAdvanced or isExtended. isModified uses the negation of that same pair before it compares the combo. I keep the two separate if blocks for input and appearance rather than merging them into one; merging would be tidy, but keeping the structure makes it obvious the tab order is unchanged, and the order matters because showDisplayTab and other code probably address tabs by position.

Preset selection moves onto the config object itself: reading becomes config.getIndex() and writing becomes config.selectIndex(). I could have hunted for a renamed static helper on AppSettings, but the config already carries the index, and the checker code elsewhere selects a language through the same selectIndex and reads it with getIndex, so using the object directly matches how the rest of the project handles it. In reloadValues both the combo index and the card shown through FileOptions.getName read the same value, so they cannot disagree.

The colour panel loop becomes getSectionStarts and getSectionNames. The skip rule stays exactly as it is: sections starting at 28 or 38 are shown only when FileOptions.isImage is true for the profile, the bottom inset is zeroed for every row but the last, and each row still adds a grid control at the section start plus 3. I need the two arrays to stay index-aligned, which I assume the settings side guarantees, as the old pair did. saveEntry becomes applyRecord with the same arguments, afterSave becomes setSaveFlag with getSaveFlag, and dispose calls unregisterDialog for every slot so no profile store stays registered after the dialog closes.

Other call sites are moving too, for example the source checker now calls FileOptions.decodeAlternate where it used decodeFileTag, so I should search the project for any remaining use of the old AppSettings names, since anything I miss will fail to compile. I also need to check that setSaveFlag really has the effect afterSave relied on before, and not merely a similar-sounding one.

For tests, I want the tab count and titles pinned for the plain, advanced and extended modes, including that the graphics and log tabs appear when either mode holds. A round trip should pick a preset, save, reopen, and see the same combo index and card; isModified should report a combo change only outside both modes. The colour panel should show the 28 and 38 sections only for image profiles, and disposing the dialog should unregister all slot stores.